Once the video button has been in the PLAY state, the replay and volume on/off states it moves to later stay non-clickable, so the user can no longer tap to replay or toggle sound. Each of these states should make the button clickable again when it is shown, while PLAY keeps its own non-clickable behaviour. Both video button implementations need the same fix.

`enableView` always sets `isEnabled`, but touches clickability only when `setClickable` is true. In `ThreadVideoButtonView`, `showReplayState`, `showVolumeOnState` and `showVolumeOffState` pass `setClickable = false`. As the doc comment says, that means PLAY's non-clickable setting carries over into every later state. The `clickable = false` argument they pass has no effect at all, which makes the intent look wrong. The sibling `ThreadVideoButton` has the same problem: it calls `enableView(false)` with the defaults and never restores clickability.

I'll have each of the three states pass `setClickable = true, clickable = true`. Each state then sets its own clickability instead of inheriting whatever came before. `enable` stays false, as it is today. I could reset clickability in `show()` instead, but then every path through `show()` would quietly override the state. I also don't want PLAY to change. Setting it explicitly per state is easier to read. I'll rewrite the doc comment to say PLAY turns clickability off and the other shown states turn it back on, and I'll apply the same change in `ThreadVideoButton`. Other callers of `enableView`, and any hidden states, still need a look to make sure none of them relies on the old carry-over. A test should go PLAY → REPLAY, PLAY → VOLUME_ON and PLAY → VOLUME_OFF and assert that `isClickable` is true and `isEnabled` is false afterwards.